PermissionManagerTest builds HomeActivity on a fresh start. Because nothing marks the setup wizard as done, the app probably routes into first-run setup instead of the home screen. The denied-permission dialog tests should run against a normal second start, where the home window is shown.

The test class lazily builds HomeActivity with an ACTION_MAIN intent and CATEGORY_HOME, and then checks that the denied-permission dialog asks the system through the home window. On a clean Robolectric application, the default shared preferences hold no boot state. The launcher probably reads the "dralalio.launcher.key.BOOT_STATE" key to decide whether to run the setup wizard. With no value stored, the tests would exercise first-run behaviour rather than the permission flow they are meant to cover.

I want to seed that key to 1 before anything is built. An init block runs before the lazy properties are first read, so the preference is in place when the activity is created. I use a synchronous commit rather than apply so the value is written before the activity starts. The key string and the meaning of 1 as "wizard done" should still be checked against the code that reads them.